The audio list adapter is hard to read. It is full of casts that do nothing, such as casting list elements to AudioItem, casting null to ViewGroup, casting an int position to long and unboxing the album id by hand. It also copies fields into throwaway locals before using them once. Other classes in the app have the same clutter. I want this adapter cleaned up so each statement says what it does directly. List rows, thumbnails, interstitial handling and song opening must behave exactly as they do now. The point is easier maintenance, not a behaviour change.

Today the adapter reaches every row's data through a cast, as in ((AudioItem)items.get(position)).getTitle(). It does the same in openSong through ((AudioItem)items.get(this.selectedPosition)).path. Since getAlbumId() is passed to ContentUris.withAppendedId through .longValue(), it probably returns a Long, and auto-unboxing would do the same thing. getItemId returns (long)position, and the row inflation passes (ViewGroup)null. showAdThenOpen copies this.interstitialAd into a local ad, checks it and then calls show() on the field anyway. getView copies the image loader, the album-art string and holder.thumbnail into locals that are each used exactly once, in displayImage. None of this changes behaviour. It only makes the binding code longer and hides what is actually passed where.

The AudioItem casts can go only if items is declared with a generic element type. The rest of the class, which these hunks do not cover, still needs a look to confirm that. If items is a raw list, dropping the casts won't compile. In that case I would have to parameterise the field and its constructor argument. I prefer removing the casts and locals where they are used over pulling items.get(position) into a single local. Either is fine, but a straight removal keeps the change easy to check as behaviour-neutral. It also matches the style of the same cleanup in the other adapters and activities.

The edge cases I need to watch: the interstitial check reads the field twice instead of once. That only matters if something else sets interstitialAd between the null check and isLoaded(), and it is probably only touched on the main thread. Passing plain null to inflate must still resolve to the (int, ViewGroup) overload and not an ambiguous one. I believe LayoutInflater has no competing two-argument overload taking a reference type in that position, but the compiler will confirm it. If getAlbumId() can return null, unboxing still throws a NullPointerException exactly where longValue() did, so that behaviour does not change. The DisplayImageOptions builder chain stays as it is, with only the displayImage call reading the field, the URI string and the holder view directly.

There is nothing to add in terms of tests beyond making sure the build passes. A quick check should confirm that rows still show title, "Time : " and "Size : " text and rounded album art. Tapping an item should still either show a loaded interstitial or open the player with the selected item's path. getItemId should still return the position.